Downloaded songs need the same metadata embedding (title, artist, album, lyrics) that cached songs already get. Today the download path cannot easily run that shared flow without building an embedder instance itself. Downloaded files should come out tagged the same way as cached files.

MetadataEmbedder takes a MusicCacheManager, an OnlineSong, a LocalSong and a file, and run() does the embedding work. If run() fails it returns the result of Log.e, which is why it is typed Any. The download code sits in an object (DownloadManager) and imports MetadataEmbedder. It probably wants a single call to tag a finished file. I plan to add a companion-object entry point, embedMetadata. It builds a MetadataEmbedder and calls run(), so downloads use exactly the cache flow and do not get a second copy. I mark it @JvmStatic so any Java callers can reach it too. It stays suspend and returns Any, matching run().

The format detection, FFmpeg and JAudioTagger helpers now live as MusicCacheManager companion extensions in music.cache, so this file has to import detectAudioFormat, embedWithFfmpeg and embedWithJAudioTagger. The download call sites still need a look to confirm they use this entry point. A test should check that embedMetadata leaves a downloaded file with the same tags that run() writes. It should also check that a failed embed returns without throwing.